The directions screen and the code around it call the routing library through short names that are hard to read, such as com.d.a.f, com.d.a.g, com.d.a.a_2.b and methods named a(), b() and c(). Nobody can tell from the code which call sets the travel mode, which one adds waypoints and which listener method handles failure. This makes the routing code hard to follow and hard to maintain. I want the place directions screen and its callers to use the routing library's real, readable types and methods, with the same behaviour as today.

Right now drawRoute in PlaceDirectionActivity builds a router only when both sourceLatLng and destLatLng are set and travelMode is not empty. It turns the travelMode string into an enum with com.d.a.a_2.b.valueOf, shows the matching icon and the progress bar, and then chains a(mode), a(listener), a(source, dest), a(apiKey), a() before calling c() on the result. The listener, typed only as g, has four methods that share two names, a and b. I can only tell them apart by their parameters: a() with no arguments, a(e), a(List<d>, int), and b(). Routes give their points, distance and duration through c(), b() and a(). None of these names says what it does, and the comments around them are the only guide.

The library behind them is the directions routing library, and it has readable names. The builder is Routing.Builder, with travelMode, withListener, waypoints, key and build, and execute starts the request. The listener is RoutingListener, with onRoutingStart, onRoutingFailure(RouteException), onRoutingSuccess(List<Route>, int) and onRoutingCancelled. The mode enum is AbstractRouting.TravelMode, and a Route has getPoints, getDistanceText and getDurationText. I plan to switch to these one for one and keep the same order of builder calls and the same body in every callback. That way nothing changes at runtime. I considered adding a wrapper layer, but it would only add code. The library API is already clear once the real names are used.

Several other places must move at the same time, because the enum type appears in method signatures. DirectionManager.getDirections and openPlaceDirections take the mode as a parameter, and DirectionManager builds its own router in the same way, so it needs the same change. BusinessDeatailsActivity and PlaceDetailActivtiy pass TRANSIT, DRIVING, WALKING and BIKING into openPlaceDirections, and BusinessDeatailsActivity also reads distance and duration from the routes. The callback interface com.d.a.c.a_2 that DirectionManager forwards results to keeps its name. Its method signatures still need a look, though, because BusinessDeatailsActivity will override them with Route and RouteException parameters. Any other file that refers to com.d.a types probably needs the same treatment too.

The risky edge case is the travelMode string. openPlaceDirections puts the mode into the intent as its toString() text, and drawRoute reads it back with valueOf. The comment already warns that any string other than the exact name of a constant throws IllegalArgumentException. This round trip only works if TravelMode does not override toString and its constant names are the ones the callers use. The callers reference BIKING, DRIVING, TRANSIT and WALKING. I need to check the enum itself before I trust this. I will also update the comment so it names TravelMode, since it will otherwise point readers at a type that no longer appears in the file.

Some things stay as they are. getTravelModeIcon keeps its branches: BIKING gets the cycle icon, DRIVING the duration icon, TRANSIT the train icon, and any other mode gets the walking icon. Only its parameter type changes. The polyline drawing through googleMap.a(new i()...) also stays unchanged. It uses the blue colour for routeIndexToKeep and black_alfa_15 for the rest, and the labels are filled only for that index. All view updates in the callbacks still happen inside runOnUiThread.

A test should pin down four things. First, getTravelModeIcon returns the expected drawable for each of the four modes. Second, the name a caller sends through openPlaceDirections survives the intent and parses back with TravelMode.valueOf. Third, an unknown mode string still throws. Fourth, when there are several routes, only the route at routeIndexToKeep sets the distance and duration labels, using getDistanceText and getDurationText.